In the class group detail screen, the request code used to open the nickname editor is a generic numbered constant, so its purpose can't be read from the name. It should be named for what it does, as the school request code already is, so the result handling is clear and safe to maintain. Behaviour must not change.

The activity declares a run of request-code constants named by number: codeOne, codeTwo, codeThree, then schoolRequestCode, then codeFive and onward. codeFive is used in two places. The click handler uses it to start the nickname edit screen, passing the current tvNickname text and the member id. onActivityResult checks it, and on RESULT_OK with non-null data it copies the "nickName" extra into tvNickname. Someone reading that onActivityResult branch has to look up what 5 means. The school code already has a descriptive name, so I'm following that pattern and renaming codeFive to say it's for the nickname request.

This is a pure rename. The value stays 5, so it can't collide with the other codes. Since it's a private final field, every usage is in this class, and those two sites are the only ones that need updating. I'm leaving the other numbered codes alone to keep the change small. No new test is needed. The nickname round trip should still update tvNickname exactly as it does now, and compiling confirms no stale references remain.